The activities reach the Realtime Database through unclear types (e_2 and h_2 with methods like b() and a()), which makes the code hard to read and maintain. They should use the standard Firebase Database API, while keeping the same node paths and stored values.

In Testimonial_List, usersRef is typed as e_2 and is built through h_2.b().a("All_Users"). It is unclear what these names mean. Reading the call shapes, h_2.b() looks like the database instance and a(path) looks like getting a reference. The same pattern appears in SignupActivity, Redeem and Referal_Activity, where a(child) is followed by a(value) for writes. I will switch all of them to FirebaseDatabase.getInstance().getReference(...) and type the fields as DatabaseReference. Writes become child(uid).setValue(record). I am doing a straight name-for-name replacement rather than adding a wrapper helper, because the standard API already reads clearly.

The "All_Users" and "Redeem_Requests" paths must stay exactly as they are. The fields stay public so the tests can still reach them. In this file I only need to change the imports, the field and its initialization. Other uses of usersRef further down probably call a() too and still need a look. The Robolectric tests read FirebaseDatabase.getInstance().values keyed by "All_Users/uid" and "Redeem_Requests/uid". They should confirm that signup stores "10" points and that redeem writes both the request and the remaining balance.